The input-field border modifier still uses local Composer and Modifier types (frameclock.Composer, ui.Modifier) and the Composer.Companion.EMPTY sentinel. The rest of the codebase is moving to the real Compose runtime and UI types. This class needs to follow so the composed modifier works against the same Composer and Modifier as its callers.

ComposedColorModifier gets its composer as frameclock.Composer and its modifier as ui.Modifier. It remembers a focus colour state that starts as Color.UNSPECIFIED. To decide whether the state is new, it compares composer.rememberedValue() against Composer.Companion.EMPTY. Other modifiers and composables in the project are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types, its casts and its sentinel check may not match what the other code passes in. If the sentinel object differs, the remembered colour state could be recreated on every pass.

I'm swapping the two imports for the androidx ones. I'm also comparing against Composer.Companion.getEmpty(), since the Compose Composer exposes its empty marker through that accessor rather than a field. The rest of the logic stays as it is: create mutableStateOf once per position and store it with updateRememberedValue. frameclock.MutableValue is still imported, and whether it still fits needs a look. A test should check that the colour state is created once and then reused on recomposition.